When a user removes the last selected file from the assignment upload list, the Submit button stays visible, so the user can submit with nothing attached. Removing the final file should hide Submit until a file is chosen again.

In the remove handler of SelectedFilesAdapter, a file whose isUploaded is 0 triggers adapterInterface.OnItemClicked(position, filePathList.size(), id, isDelete) before it is taken out of the list. The listener therefore gets the old count. When one file is left and the user removes it, the listener sees 1, not 0. Whatever decides whether to show Submit probably keys off that count, so it never sees the list go empty. I could move the callback after filePathList.remove, but the listener may rely on being called before removal, perhaps to use the id or position while the item is still there. Keeping the order and passing filePathList.size() - 1 gives the count after removal without that risk. The comment above the handler has to change too, so its example reads as (1, 2, id, isDelete).

I still need to check how each implementer of OnItemClicked reads the count. Any of them that already subtracts one would now be off by one. A test should remove files down to none and assert that cv_submit is hidden. It should then pick a file again and confirm one row appears and submitting still works.